The project's no-argument click and action callbacks go through a separate `ActionCallback` type, not the standard Kotlin no-argument function type. Generated bindings and adapters should treat these callbacks as plain Kotlin functions, so that any Kotlin lambda fits without an extra wrapper.

Right now `ItemTradeMarketingBindingImpl` imports `unnamed.ActionCallback` and reads `viewModel.onDetailAction` into an `ActionCallback<Unit>` local, which is then null-checked before it is invoked. The Kotlin side is moving to an alias of the standard no-argument function: `NavigationTarget` imports `kotlin.Function0 as ActionCallback`, and `ShowConsent` now takes `ActionCallback<Unit>` in place of `ActionCallback<UnitValue2>`. A Kotlin typealias import is invisible to Java, so the Java bindings have to name `kotlin.jvm.functions.Function0` directly. I'll swap the import and the local's type. The null check and the `invoke()` call keep their current shape.

One thing to watch is the name clash. The payment selector's generated callback class is also called `Function0`, and it now implements `kotlin.jvm.functions.Function0<Unit>`, so that file uses the full name. I should check that no binding imports both. The same edit applies to the other binding impls and to any remaining `ActionCallback` users. A test should confirm that tapping the item still calls `onDetailAction` when it is set, and that nothing happens when it is null.